When a user long-presses their own comment in the article detail screen, the delete dialog is given a reply count taken from the size of the reply page already loaded. That count is often wrong. The dialog should reflect the comment's real total number of replies.

Right now the long-press handler in ArticleDetailActivity computes the second argument to showDeleteCommentDialog from commentInfo.getReplyBean().getRecords().size(). It falls back to 0 when the reply bean or its records are null. That measures how many reply records happen to be attached to the comment, which is probably only a preview or a single page, not the total. So the dialog can understate how many replies will go with the comment, or show 0 when replies exist but weren't embedded.

V2CommentInfo already exposes getReplyCount(), which is the natural source for the total, so I'll pass that directly and drop the null-chained expression. I still need to check that getReplyCount() returns a primitive or is never null. Otherwise unboxing into the dialog's int parameter could throw. A test should cover a comment whose embedded records are fewer than its reply count, and one with no reply bean at all, and confirm the dialog receives getReplyCount() in both cases.